The static composable-lambda fields in KeyRegistryF and its sibling registry and cache classes are declared with the opaque type s1.a_2. Callers should see the public Compose type ComposableLambda instead, so the fields read clearly and work with standard Compose APIs without leaking an unclear internal type.

Right now KeyRegistryF holds two public static final fields, internetSpeedPreviewContent and connectionSuccessLambda. Both are typed as s1.a_2 and built with new s1.q_2(instance, false, key). The name s1.a_2 says nothing to a reader about what the field is. The values are composable lambdas keyed by an integer, so the honest declared type is androidx.compose.runtime.internal.ComposableLambda. I'm changing only the declared type. The initializers, the keys and the false flag stay exactly as they are, so each object is still created once when the class loads. I'm not renaming or touching q_2 itself. This works only if q_2 is assignable to ComposableLambda, which I still need to confirm.

The same swap has to land in every sibling class: KeyRegistryD through X and the ComposableLambdaCache variants. In the files that import s1.a_2, the import changes too. I also have to check that no caller depends on s1.a_2-specific members through these fields. A compile of the module is the main check, and a test could assert that each field is an instance of ComposableLambda.